The splash screen in MainActivity can crash when a permission request is interrupted and comes back with no results. It also goes on to open the next screen after the user has already left the splash during its delay. Both should be handled quietly: an interrupted request should count as a refusal, and a splash that has been left should open nothing.

The permission callback sets devam to 1 and then reads grantResults by index, one check per requested permission, eight in all. When the request is interrupted, Android delivers an empty array, so the first read already throws ArrayIndexOutOfBoundsException. My fix is that if the array holds fewer than eight entries, I replace it with eight PERMISSION_DENIED values. That way the existing checks run unchanged and set devam to 0, so an interruption counts as a refusal. The other choice was to guard every index, but that would spread bounds checks across all eight checks. Filling the array once keeps the "any refusal means stop" logic in a single place. I need java.util.Arrays for the fill.

The delay thread opens the next screen from a finally block, so that even an interrupted sleep moves on. It does this even when the activity has already finished. I return early from the finally when MainActivity.this.isFinishing() is true. This matches the isFinishing guards that the task callbacks in InfoTest and InfoTestMesaj are getting. A test should deliver an empty grantResults and expect no crash and devam 0. It should also finish the splash before the delay ends and expect no next activity to be started.